The timeout configuration function for the OkHttp engine is written against unclear single-letter types and fields (t_2, u_2, and builder fields a, x, y, z, set through p5.c_2.b). It is hard to tell which field is the connect, read or write timeout, or what the field a holds. Other classes in the engine already use the real OkHttp names. This one should read the same way: derive a client from the shared prototype, give it its own dispatcher, apply the Ktor timeouts, and build it. Behaviour must not change.

Right now `n` takes the shared client from `OkHttpEngine.q` and casts it to `u_2`. It wraps that in a `t_2` builder and assigns a new `o5.l_2` to `builder.a`, then passes the builder to `v0_2.q.n`. If the config is non-null, it writes `builder.x` from the connect timeout. From the socket timeout it writes both `builder.y` and `builder.z`, so those two always match. A value of `Long.MAX_VALUE` maps to 0 in every case. Each value goes through `p5.c_2.b` with milliseconds, and the method returns `new u_2(builder)`. From how the other classes treat these types, `u_2` is `OkHttpClient` and `t_2` its builder. The prototype in `OkHttpEngine.q` is also being changed to `new OkHttpClient.Builder().build()`.

I plan to use the public OkHttp API. `newBuilder()` on the prototype replaces the copy constructor. `dispatcher(new Dispatcher())` replaces the assignment to `a`, which I read as the dispatcher field. `connectTimeout`, `readTimeout` and `writeTimeout` replace x, y and z, and `build()` replaces the constructor. I am not keeping direct field writes with renamed fields. The setters run the same duration conversion that `p5.c_2.b` probably stood for, so the intent is clear without reaching into builder internals. The special case for `Long.MAX_VALUE` stays, because OkHttp reads 0 as "no timeout". The shared call to `v0_2.q.n(builder)` stays too. It now receives a real `OkHttpClient.Builder`, and I still need to check that its parameter type accepts one.

A test should pin down several things. A null config leaves the prototype's defaults in place. `Long.MAX_VALUE` produces a 0 timeout. A finite socket timeout sets the read and write timeouts to the same value. Each built client gets a dispatcher separate from the prototype's.